The constant in CloudinaryUrlGenerator that switches transformation logging on and off has a misspelled, misleading name. It reads as if it controls whether transformations are applied, when it only gates logging. The name should say what the flag actually does, so nobody misreads or misuses it.

In CloudinaryUrlGenerator, the private static flag SHOULD_APPLY_TRNASFORMATION is set to true. Its only use in this file is the early return at the top of logTransformation, which skips logging when the flag is false. So it never decides whether a transformation happens. The name suggests it does, and "TRNASFORMATION" is misspelled. Someone could flip it to false expecting URLs to come back untransformed and only lose the log output. I'll rename it to SHOULD_LOG_TRANSFORMATION, matching the method it guards, and leave the value as true.

Because the field is private, the rename stays inside this class. I should still search the file for any other reference to the old name so the build does not break. Runtime behaviour is unchanged, so there is nothing new for a test to check beyond the code compiling. As related cleanup, the Log.file helper gets its one-letter SimpleDateFormat variable renamed to dateFormat, also with no change in behaviour.